Temp-image creation behind the camera permission flow is still an inline block here. The other photo paths now run a named, reusable suspend block on their background dispatcher. Bring this one into line so temp-URI creation has one shared implementation.

Right now CreateTempImageJob calls profilePicUriTask(context) inside an inline lambda passed to withContext on i0_2.b, whose name is unclear. A null result means no temp file was made, so imageUri stays unset and the callback is skipped. CapturePhotoUriTask now hands withContext a constructed block object (CreateTempImageUri with a null continuation) instead of a lambda. I want this job to follow the same form, using ProfilePicUriSuspend(context, null) as the block, so the temp-URI logic lives in one named unit rather than being wrapped again at each call site.

The block object has to be cast to suspend CoroutineScope.() -> Uri?. That cast is unchecked, so I'll suppress the warning and import Uri and CoroutineScope. The catch is that a wrong cast only fails when it runs, so I still need to check that ProfilePicUriSuspend really fits that function type. Everything after the call stays as it is. A test should pin three things: a non-null URI lands in imageUri and reaches the callback, a null result leaves both untouched, and the work runs on i0_2.b.